The list divider decoration is written against unclear short names: a base class `q1.w0_2`, a drawable loader `w.a_2.b`, a draw hook named `e`, and a cast to `q1.z0_2`. Nobody can tell which RecyclerView or AndroidX pieces these are. The decoration should be expressed in terms of the standard RecyclerView item-decoration API so it reads clearly and stays consistent with the adapters being migrated alongside it. Behaviour must stay the same.

Right now the decoration loads a line drawable once in its constructor. In the draw hook it computes left and right from the parent's padding. For each child it casts the layout params and takes the child's bottom plus its bottom margin as the divider's top. The names it uses are opaque, so a reader cannot confirm this is an ordinary RecyclerView decoration. I want to map each piece onto its real counterpart: the base class becomes `RecyclerView.ItemDecoration`, the loader becomes `ContextCompat.getDrawable`, the hook becomes `onDraw`, and the cast becomes `RecyclerView.LayoutParams`. The explanatory comment about the cast should change with it.

The adapters are moving to `RecyclerView.Adapter` and their standard method names in the same way, so this file should follow that pattern. I only rename things and keep the logic as it is. The bound arithmetic and the ClassCastException risk for non-RecyclerView params stay.

One thing still needs a look. `ItemDecoration` has more than one `onDraw` overload, and I need to confirm that the two-argument form is the one the framework calls. If it isn't, the `@Override` may bind to a deprecated path.

A test should pin down where the divider lands. For example, with a child bottom of 100, a bottom margin of 8 and an intrinsic height of 2, the divider's top and bottom should be 108 and 110.